The async library's error log can only be reached through two one-letter methods on the shared AsyncLog instance. One sends a message to the logger, and the other installs that logger. At call sites in the thread-pool monitors and the app initializer you cannot tell what they do. The wanted outcome is descriptive method names, so that logging calls read clearly and new callers use them correctly.

AsyncLog exposes a single static instance, c. Its method a(tag, msg) reads the volatile logger field into a local and calls e(tag, msg) on it when it is non-null. Its method b(logger) stores that logger. In this monitor, a is called from onExpanded, onOverloaded, onShrunk, and from onTaskFinished when cost exceeds SLOW_TASK_MS. The behaviour is fine. The problem is that c.a(...) says nothing to a reader. I am renaming a to logError and b to setLogger instead of adding descriptive wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the opaque names would still be available to new code. The class comment changes to match.

A rename breaks every caller, so each one has to move at the same time. Here that means this monitor, AsyncMonitor's pool callbacks, PriorityThreadPool's rejection handler, and the setLogger call in AppInitializer. I still need a project-wide search for any other use of c.a or c.b, including code outside the library, because anything missed will fail to compile. Message text, tags and the null-logger check stay the same. A test should install a recording logger with setLogger and trigger a slow task. It should assert that one e call arrives with the "ThreadPoolMonitor" tag, and that nothing fails when no logger is set.